When a task reminder is scheduled from this adapter's dialog, the calendar built for the alarm sets its AM/PM field and then immediately wipes it by loading the picked date. The code comments say the hour is resolved from HOUR_OF_DAY, set after AM_PM, but the AM/PM step currently does nothing. The alarm should start from the chosen date and then take the chosen time, so the code does what its comments describe. An unused calendar in the click handler should also go.

In the click handler, a Calendar is created and am is worked out from hours. The code calls calendar.set(Calendar.AM_PM, am), then calendar.setTime(date), then sets HOUR_OF_DAY, MINUTE and SECOND. setTime replaces every field, so the AM_PM value is thrown away before it can count. The trigger still comes out right only because HOUR_OF_DAY is set last. The comment says HOUR_OF_DAY wins because it comes after AM_PM, but that is not really what is happening. At the top of onClick there is also a Calendar instance that is never read.

My fix is to load the picked date into the calendar right after creating it. After that, AM_PM, HOUR_OF_DAY, MINUTE and SECOND are applied on top in that order. I am keeping the existing setter sequence rather than dropping AM_PM, because the comments rely on it and the scheduled hour still comes only from HOUR_OF_DAY. I will move the "date chosen in the dialog" comment next to the setTime call and delete the unused Calendar. The other adapters and activities build the alarm calendar the same way, so they probably need the same reordering. A test should check that the trigger time uses the picked day, month and year with the exact hours and minutues values and zero seconds, for times both before and after noon.